The item-width helpers in the search, favourites, history and category adapters wrap values that are already ints in needless (int) casts. These make the width arithmetic look as if a conversion happens when none does. The casts should go, with computed widths staying exactly the same.

In this adapter's width helper, the margin is computed as 5 times getDimensionPixelSize(R.dimen.category_topic_item_margin), and the result is cast to int. getDimensionPixelSize returns an int, so the product is already an int and the cast does nothing. It only suggests that a fraction is being dropped. The same pattern appears in PlayHistoryAdapter, SearchResultCommonAdapter, CategoryChannelListAdapter, SearchResultAllAdapter and FavResultCommonAdapter. FavResultAlbumAdapter also casts (width - margin), which is a difference of two ints. I am removing all of these so the helpers read the same way.

Behaviour must not change. The integer product overflows or not exactly as before. Dividing by 4.5 and taking % 4.5 still yields doubles. The outer (int) on each return value is a real conversion and stays. I am not merging the helpers into one shared method, because that would go beyond a cleanup. A test should confirm the returned width is unchanged for fixed inputs, such as the comment's example of side 1080 and margin 50 giving 232.